Restarting the background Bluetooth LE scan registers another scan on top of the one already running, and the scan ignores the configured filters and reports every device. A scan failure whose exception has no message also crashes the error handling. Restarts should leave one filtered scan.

Right now the service calls startScan on the BluetoothLeScanner with a null filter list and callbackIntent. Results go through that PendingIntent so they survive a process restart. Because nothing stops a scan first, each restart registers a second scan for the same intent, and the null filter means every advertisement is delivered. I will call stopScan(callbackIntent) just before startScan. Stopping by the same PendingIntent removes the earlier registration, which a callback object could not do after the process has died. If no scan is running, stopScan should be harmless, but that call sits inside the existing try either way. I will pass scanFilters, which is probably built earlier in the method, in place of null.

The catch block calls exception.getMessage().contains, and that throws a NullPointerException when the message is null. Wrapping the message in String.valueOf keeps the BLUETOOTH_PRIVILEGED check working and turns a null message into a plain non-match. A test should restart the scan twice and check that only one scan is active and that it uses the filters. It should also throw an exception with no message and check that nothing crashes.